The code uses two separate homegrown helper classes, Checks in some places and Preconditions in others, for null checks and equality. This file still goes through Checks to compare the environment string. The same work should go through one standard helper across the codebase, so that behaviour is consistent and there are fewer custom utilities to maintain.

In PaymentResultHandler the lowercased environment string is compared with Checks.areEqual. A match on "test" gives 3, a match on "production" gives 1, and anything else throws an IllegalArgumentException. Other classes do the same kind of work through different helpers. GateKeeper uses checks.Checks, and ResultCallback uses td.Preconditions.checkNotNull. I want a single helper, and kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the semantics these call sites rely on. I'm choosing it over promoting one of the two custom classes.

Here the swap is narrow. I replace the Checks import with Intrinsics and change the two areEqual calls. Null-safe equality has to stay the same: a null lowercase value must still fall through to the exception and not throw an NPE. The other files need matching edits. In ResultCallback I can also drop the local $result aliases and refer to this.result directly. Once every caller has moved, I should check whether Checks and Preconditions are still used anywhere. A test should pin down that "test" maps to 3, "production" maps to 1, and any other value raises the same error message.